The FnF support screen sets its page header title through a Kotlin extension on the static text view. Other screens set static text through the shared utility in the UI atomic library. This screen should use that same shared path, so the header title is bound consistently across the app.

Right now the pageTitle observer in FnfFragment takes binding?.pageHeaderTitle and calls bindStaticTextView(pageTitle) on it. Elsewhere, text data is probably applied through StaticTextViewUtils.setTextDataKotlin. That utility likely carries handling the extension may skip, such as visibility when the data is null and text styling. I still need to look at both to confirm. Keeping a separate binding path for one header risks drift in how the title renders.

The fix is to call StaticTextViewUtils.setTextDataKotlin(it, pageTitle) inside the same let block and import the utility. I'm not rewriting the observer or changing the view type, because only the call site differs. The null-binding case stays covered by the safe calls. A test should check that the title from the viewModel shows on the header, and also how a null or empty title is handled.